The shared preference helper in the asmapi package is now called PrefsStore, and several of its neighbours are renamed or reshaped too. The loan home screen's network-state callback still refers to PreferenceStore, so the module no longer builds. It needs to use the current preference accessor and keep the wallet-closed and agreement behaviour exactly as it is.

The extension function networkStateCallback on LoanHomeActivity reads the "wallet_close_state_" flag twice through PreferenceStore.getBoolean, defaulting to false. When the state is NetworkState.Available and the flag is set, it launches on lifecycleScope to hide the title and right icon. In the other branch it also requires that viewModel.isAgreementSigned is false for the intent's "userId". The import points at a class that is now PrefsStore. That is why this file breaks. The logic itself is fine.

The fix is to swap the import and both call sites to PrefsStore.getBoolean, with the same key and default. I am not adding a compatibility alias for the old name: the rest of the set of files, including LoanHomeActivity itself, WalletLoanJSImpl and WalletLoanCore, is moving to the new name, and one spelling is cleaner than two. In the JS bridge, PrefsStore.getBoolean is now called directly, without an instance accessor. I still need to check whether other files reach it through an instance and adjust them. A test should show that with the close flag true and network available, the title and right icon get hidden. With the flag false and the agreement unsigned in the non-available branch, the agreement path should run as before.